The evaluation screen and the activity/exercise configuration screen each declare their own copy of a fragment pager adapter. It is a list-backed adapter that returns the fragment at a position and reports the list size as its count. The same logic already exists in the disposal fragment. These duplicate copies add maintenance burden and can drift apart. The tab screens should share one pager adapter, and paging behaviour should stay unchanged.

At present, EvaluateActivity declares an inner MyAdpter extending FragmentPagerAdapter. It holds mFragmentList, returns mFragmentList.get(position) from getItem, and returns the list size from getCount. ExerciseConfigActivity carries an identical inner class, and DisposalFragment has a MyAdpter with the same shape. In each activity the adapter is built with getSupportFragmentManager() and a fixed list of fragments. For this screen the list is UnEvaluationFragment then AlEvaluationFragment.

I don't want to pull the adapter into a new top-level file. DisposalFragment.MyAdpter already exists and is documented as serving a fixed page list, so I'll reuse it. One thing blocks this: it is a non-static inner class, so outside code can't construct it without a DisposalFragment instance. Making it a public static nested class solves that. It doesn't capture the enclosing fragment, so nothing in it should depend on outer state, though I'll check its body to be sure. Both activities can then call new DisposalFragment.MyAdpter(getSupportFragmentManager(), list). I also delete their local copies and the FragmentManager and FragmentPagerAdapter imports that become unused. Other places might construct MyAdpter through an enclosing instance. If so, they would need a look, because that syntax no longer compiles against a static class.

Behaviour should stay the same: the same tab count, the same order, and the same onViewClicked(llOne) initial selection. A test should open each screen and resolve each page fragment from the support fragment manager. It should also check that the page lists load their expected rows. That pins down that the shared adapter still hands out the right fragments.